When satisfaction crosses into a new tens band, guest arrivals should switch to that band's period right away. Today the next arrivals keep the old band's timing. For example, dropping from 10 to 9 should give 7.1 s between guests instead of the 6.6 s used at 10. The pacing lags one change behind what the player sees.

In MainHUD's satisfaction update, I compare the new tens unit with getSatisfaction()/10. When the band changes, and the change is not between the 9 and 10 bands, I call startEnterNpc on the guest manager. Only afterwards, after the text is set and positioned, do I write the value into RestaurantInfo.satisfaction. The guest manager probably reads the period from RestaurantInfo when it reschedules, so it still sees the stale value and keeps the old interval.

The fix is ordering. I will write restaurantInfo.satisfaction before startEnterNpc, but after beforeSatisfactionUnit is computed. getSatisfaction() probably reads that same field, and updating it first would make both units equal and suppress the reschedule. Moving the assignment into that inner block means I need to check that every path that changes satisfaction still stores it. A test should start at 10 with no chairs, wait for 9, and check that the next scheduled arrival on putGuestTimerTask comes exactly 7100 ms after the previous one.